ContentCache still refers to some collaborators by short, meaningless names. One is the type of its String-to-String index serializer and the factory that builds it. Another is the helper that reads an input stream to bytes. These should carry the descriptive names used elsewhere in the codebase so the cache code is readable and consistent.

ContentCache declares JSON_FORMAT as a qh2<String, String> built through ro7.c(xn5.a, xn5.a). It also reads cached files by passing sc.S(inputStream) into StringsKt.S before decoding with ContentValidators.json. Other code is moving to readable names for the same classes. ReceiptInfo now constructs a LinkedHashMapSerializer where it used qh2. The paywall code calls ColorAndReadBytes.c where it used sc.c. That tells me qh2 is the map serializer, ro7 is what I'll call AlertDialogAndMapSerializer, and sc is ColorAndReadBytes. If I leave the old names in this file, it stops compiling once those classes are renamed.

This is a pure rename, so the behaviour should not move. JSON_FORMAT still gets its two arguments from xn5.a, and the stream still goes through the same read-bytes helper. The close-on-throw path through u57.o also stays as it is. I'll leave xn5, u57 and the other unclear names alone, because no mapping for them is established. Other references to these renamed classes in the project still need a look. A test should confirm that an index map round-trips through JSON_FORMAT and that a cached entry still decodes from a stream.